The private-message chat has two problems that need fixing and keeping fixed. If the phone has no network when I press send, the message should be marked as failed so I can send it again, not left looking pending. Also, when an older message in the history has an empty send time, the newer message above it loses its date line, even though it has a proper timestamp. Each message with a real time should show its date whatever the row below it holds. Both cases need to be pinned by screen tests.

The existing round-trip test in ChatScreensTest opens a PmChatActivity and types "answer" into the edit box. It presses btn_send and checks that the fake OIMServer received the right "to" and content, and that the adapter holds at least three rows. Nothing covers the unhappy path. No test checks what a sent message looks like when there is no connection. No test checks how the date line behaves when history rows carry odd timestamps. Both are things users notice: a message that silently hangs offline, and a date header missing above a real message.

For the offline case I want to extend the existing test, not write a new one. The activity, the edit field and the send button are already set up there. Through shadowOf on the ConnectivityManager I can clear the active network info, type "offline" and click send again. The newest message sits at index 0 of getMessageInfoList(), as the earlier assertions on this list suggest. So I can read that entry and check its content and its send state. The failed state is 4, which is the value I expect the send path to set when it sees no network. The production side probably needs a connectivity check before the message goes out, so that it marks the row failed and not left in flight. That still needs a look in the send code.

The date case needs its own test, because it depends on seeded history. I add two PM messages from "u2" to "u1" in room "12" on the server. Id 1 has an empty send_time and id 2 has "2026-12-13 10:00:00", each with one text content item. Then I start the chat through OIMSDK.startChatPm and build PmChatActivity from the intent it fires. The likely cause is the date decision: it compares a row's time with the row below it and probably gives up, or throws the check away, when the neighbour's time is empty. The fix belongs there, so that a missing neighbour time means "show the date", not "hide it". A test only on a helper would not catch a mistake in how the view holder uses it, so I assert on the rendered row.

For the edge cases, the RecyclerView may not have laid out yet when the history arrives. So I wait until the adapter reports two items and findViewHolderForAdapterPosition(0) returns something. Then I cast it to PmChatSendViewHolder. I check that chatItemContentText reads "第二题呢", to be sure I am looking at the newer message, and that chatItemDate is VISIBLE. The fragment registers on an event bus, so I destroy the ActivityController at the end. Otherwise a leftover fragment from this test could pick up events meant for later tests.

The imports follow from this: Context, ConnectivityManager, View, JsonParser to build the content array, MessageInfo, PmChatSendViewHolder, PmChatFragment and ActivityController. The tests should pin two things. An offline send yields a row with the typed text and send state 4. A message with a real send time shows its date even when the message below it has an empty one.